Launching a channel in the player drops or breaks the "sourceExtra" extra. Presence is checked on the outer response while the value is read from its "data" object, so an extra that lives only in data is lost, and one only on the outer object probably fails. The DRM check should also reuse the known result, and the ad tag URL should come from ChannelPlayer's current field.

In ChannelPlayLauncher the launch path tests json.has("sourceExtra") but then calls data.getObject("sourceExtra").toString(). These are different objects. When only data carries the key, the intent never gets it. When only json carries it, getObject probably returns null and toString throws. The sibling launch paths (PlaySourceCallback, PlaybackSessionListener, ChannelLaunchTask) have the same mismatch and are being fixed alongside. So the right fix is to test the object that is actually read, data, rather than also reading from json. I leave the categories and checkContinueTime handling alone, since those already read from data.

The ad URL field on ChannelPlayer becomes adTagUrl in place of adVmapUrl. Every putExtra("adTagUrl", …) site has to follow, or the build breaks. For the drmInfo type I switch to DrmSupport.isSupportCached, as the new VOD callback does, so the launcher does not re-probe support on each launch. A test should launch with sourceExtra only in data and check that the extra is present. It should also launch with sourceExtra only on the outer response and check that there is no crash and no extra.